FormationAttack no longer compiles against the updated shared APIs it relies on. The bullet data flag for additive rendering, the spine skeleton's speed accessors, and the entity-properties debug buffer have been renamed elsewhere. This class needs to follow those renames so the formation attack builds and behaves as before.

FormationAttack sets `bd.isAdditive` on each BulletData it spawns from a bone. It drives the skeleton through `setAnimationSpeed`/`getAnimationSpeed` on `animation.spineSkeleton`, and in debug mode it calls `append` on `entityProperiesDebug`. Those members have been renamed in the shared classes. The BulletData flag is now `additiveSpine`, the spine skeleton exposes `setPlaybackSpeed`/`getPlaybackSpeed`, and the debug collection takes `add`. The old calls no longer resolve. I want a straight rename with no compatibility shims, because the intent of the change is to move every caller to the new names.

Semantics should stay identical: the same `isAdditiveAnim` value goes onto each bullet, the same `animationSpeed` is applied right after `play`, and the debug string still reads "animSpeed: " followed by the current speed. I should probably search the rest of the project for leftover uses of the old names, since other entities likely make the same calls. A quick check should confirm that bullets spawned by a formation keep their additive setting and that playback speed is applied on the first `animation.update()`.